With the device language set to one that uses a decimal comma, such as German, converted amounts and calculator results come out with a comma instead of a point. Amounts should always use a decimal point, whatever the language. The app should also probably stop depending on the Bugly crash-reporting SDK.

Both number formatters pick up the default locale. RateCaculate builds a DecimalFormat("0.00"), and Caculate builds a bare DecimalFormat() capped at four fraction digits. Under "de", the converter's 710 becomes "710,00". Any later parse of that text, or the next cross-rate step, then sees a comma it does not expect. I will give both formatters Locale.US symbols. In Caculate that means taking NumberFormat.getInstance(Locale.US) and casting it to DecimalFormat. Swapping commas for points after formatting would clash with grouping separators, so I won't do that. Because the formatter stays a US NumberFormat, grouping probably still applies to large results, just with US separators.

A ConverterTest under the "de" qualifier should check "710.00". It should then enter 9 ÷ 4 and check "2.25" and the converted "15.97". Separately, MainActivityTest still asserts that CrashReport.getAppId() is non-null. That ties the test to Bugly, which I am probably dropping. I will remove that assertion and its import, and rename the test so it only claims the MyApplication class and the ad banner.